When the system recreates the single text post screen, for example after a configuration change or process death, the restored hashtag text post fragment has no message. The message lives only in a field, and the arguments bundle stays empty. The fragment either cannot show the post or relies on the host activity to replace it in time. A fragment the system restores should show the same title and content it had before. The fragment also keeps its ButterKnife-bound views after its view is destroyed. That binding should be released with the view.

Right now `newInstance` creates the fragment with an empty arguments bundle, and `setMessage` only writes to the `message` field. When the framework recreates the fragment it uses the no-arg constructor, so `message` is null. `onCreateView` then calls `getMessage().getTitle()` and the rest of the binding on a null object. The host activity works around this by building a fresh fragment each time it is created and replacing the restored one. Any other host, such as a plain activity that just adds the fragment, crashes or shows nothing after recreation. The arguments bundle is the state the framework carries across, so the message belongs there.

I'll make `setMessage` serialize the message into the arguments under a "message" key, using `Global.convertObjToString`. I'll make `getMessage` lazily deserialize it with `Global.convertStringToObj` when the field is null. The alternative of saving it in `onSaveInstanceState` would need restore logic in `onCreate` and would not cover a fragment the activity never saved. Arguments survive both cases. This depends on `getArguments()` being non-null. Since `newInstance` sets a bundle, it holds for fragments made that way. A fragment constructed directly would still lack it, and I'm accepting that. I'm also assuming the JSON round trip keeps title and description, which probably holds for `Obj_Message`. While I'm here I'll keep the `Unbinder` from `ButterKnife.bind` and unbind it in `onDestroyView`, so stale view references don't outlive the view.

The comment on `newInstance` needs rewording, and so does the comment in the single post activity that says the fragment keeps its message only in a field. The test should add the fragment to a bare `AppCompatActivity` with a message whose title is "پست متنی". It should then recreate the activity, fetch the fragment from `android.R.id.content`, and check that it shows the same title and content.